The app-list callback class, along with its siblings for navigation, usage stats and fragment callbacks, is written against types and members with meaningless short names. Its base class, its callable interface, its method `b`, its unit value, its boolean and integer holders, its empty list, its pair fields `m` and `n`, and its equality helper are all like this. Nobody can tell what the back-stack slicing or the adapter refresh does without chasing those names. I want the same behaviour expressed through clearly named types and members, so the code can be read, reviewed and maintained safely.

AppAction is a single callback that switches on `label`. For label 0 it takes a NavBackStackEntry. It marks a shared boolean flag as true and finds the entry in the captured list. If the entry is present, it takes a sublist from the stored start index up to and including the entry, then moves the start to just past the entry. If the entry is absent, it uses an empty list and leaves the start alone. It then calls `addEntryToBackStack` on the NavController. For any other label it splits the fragment's items into two lists and submits them to the primary and secondary adapters. It then scans the primary list for an item whose key equals the fragment's args key. All of this is correct. The problem is that every supporting piece is reached through an opaque name, such as `g8.l_2.m`, `g8.m_2.m`, `v7.d_2.m`/`.n`, `w7.p_2.m` and `g8.q_2.a`. A reader has to guess that these are a mutable boolean, a mutable int, a pair, the empty list and a null-tolerant equality check.

I plan to move the class onto named equivalents. It will extend `app.media.util.Lambda`, implement `functions.Function1`, and override `invoke` instead of `b`. It will return `Unit.INSTANCE`, cast the holders to `BooleanHolder` and `IntHolder` and use their `value` field. It will read `first`/`second` from `app.result.Pair`, pass `collections.EmptyList.INSTANCE`, and compare keys with `ObjectChecks.areEqual`. I am keeping the shape of the class as it is: the constructor, the Object-typed captured fields, and the label switch. Splitting it into one class per label, or typing the fields precisely, would be a bigger change. That belongs in a later step. Renaming alone keeps the risk to the meaning of names rather than to the logic.

The equality swap needs care. The old helper is used where either side may be null, for example an item key or an args key. So `areEqual` must treat two nulls as equal and must not throw on a null left-hand side. The sublist bounds stay exactly as they are, from `startIndex` to `i + 1`, including the entry. This still throws if an entry appears more than one position before the stored start. That is existing behaviour that this change deliberately does not touch. The "empty collection skips the scan" short-circuit also stays the same.

This cannot land alone. The base class and the interface are shared. NavigateAction, UsageAction and FragmentAction move to the same types in the same step. That includes FragmentAction calling `invoke` on its builders where it called `b`, and UsageAction's coroutine helpers and null check moving to named helpers. Every caller that invokes these callbacks through `b` must switch to `invoke`, and I still need to search the project for those callers. `splitItems` must return the named pair type. Some comments in AppAction still mention `w7.p_2.m` and the pair's `m`/`n`. Those comments need a look so they don't describe names that no longer exist.

I also need to confirm that `Lambda`'s constructor still takes the arity, because these classes call `super(1)`. The new holder types must also be the same objects that the code creating these callbacks passes in. Otherwise the casts in case 0 fail at runtime rather than at compile time, because the fields are typed as Object.

A test should pin down case 0 with a list of three entries. Invoking with the entry at index 2 from start 0 should pass entries 0 to 2 and leave the start at 3. Invoking with an entry that is not in the list should pass an empty list and leave the start unchanged. In both cases the boolean is set. For the other label, a test should check that both adapters receive their halves. It should also check that the key match works when keys are equal, when they differ, and when a key is null.